The push execution-result record uses generic field names (key, first, second, value), and callers store it in variables named sAddress. This hides that it carries an app id, message id, command result and parameter. Readers can easily mix up the two ints. Give the record and its users names that say what each value means.

PushEntry holds four values with opaque names. key is the app id. first is the message id. second is the result code that becomes ProcessResult.iRet. value is the parameter string that becomes vParam. In this observer, both the "login" branch and the branch above it build one and name it sAddress, which suggests an address rather than a feedback result. sendExecResult in PushManager reads address.first, address.second and so on. It is easy to pass msgId and the result code in the wrong order there, because nothing in the names separates them.

I'll rename the fields to appId, msgId, cmdResult and param, with matching constructor parameters. I'll rename the sendExecResult parameter to entry and the local variables to resultEntry, both here and in TCMReceiverCore. This is purely a rename, so the argument order, the execResult of 2 when resultCode is 100 or more, and the param strings all stay as they are. The fields are package-private, so I should check for other readers in the package before compiling. A test should confirm that the FeedBackInfo built from an entry still carries msgId, appId, iRet and vParam as before.